Several Compose restart helpers in the premium components code carry numbered names such as premiumComponentsContent21 and premiumComponentsContent28, plus backtick-escaped parameters like `$changed`. Readers cannot tell what these helpers render. They should get descriptive names that match the channel card and channel options sheet they belong to.

Today premiumComponentsContent21 takes a channel, isFavorite, onClick, a modifier, and showNumber/showProgram flags. That makes it the channel card. premiumComponentsContent28 takes channel, show, isPlaying, onDismiss and isFavorite, which fits the ChannelOptionsSheet declared above premiumComponentsContent21. Both wrap their content and cast it to (Composer?, Int) -> Unit. Both also take two ints named with escaped identifiers, `$changed` and `$changed1`. I'll rename the helpers to premiumChannelCardContent and channelOptionsSheetContent. I'll rename the ints to changedOuter and changedDefault, which is the naming NavigationItem already uses. The composer and changed parameters and the bodies stay as they are.

These are positional internal calls, so the lambda classes that hold the arguments have to follow. PremiumComponentsLambda21 and PremiumComponentsLambda28 become named classes with matching fields. Their invoke parameters change from p0/p1 to composer/changed. While I'm there, the same cleanup applies to AppRootExternalSyntheticLambda9 and to the onActionN callbacks in ProfileScreenContent. A compile check and a recomposition smoke test of the card and sheet should confirm the argument order is unchanged.